In the favourites list screen, a long press on an item opens a confirmation dialog for deleting that favourite. The method that shows this dialog is named as if it were a logout prompt. That misleads anyone reading the code. The method should be named for what it actually does.

In ShoucangCheckListActivity, the long-click handler takes the BanshiEntity at position-1 from list. It then passes that entity and the loginname read in initView to showLoginOutAlertDialog2, and returns true. The dialog built there asks about removing a collected item, but the name suggests a second logout dialog. The name probably came about because the layout it inflates, js_login_out_hint, is reused. I'll rename the method to showDeleteAlertDialog and update the long-click call site. I'll leave the parameters and the body as they are.

I'm not renaming or splitting the reused js_login_out_hint layout. That would touch resources and other screens that may use it, and it goes beyond a naming cleanup. The method is public, so I still need to search the project for other callers of the old name before renaming. No behaviour changes. A test only needs to confirm that a long press still opens the same dialog for the pressed entity.